The subscription history screen's refresh hook implements an unclear interface `n1.i_2` with a method named `b()`. That hides its purpose and does not read as the standard pull-to-refresh listener the layout uses. It should be an ordinary SwipeRefreshLayout refresh listener, matching the other list callbacks.

Right now SubscriptionCallback serves two roles. It is the Retrofit callback, and it is the refresh handler through `n1.i_2`. Its `b()` method shows a loading state and requests the history. The class comment even has to explain `b()`. The genre, country and trailer callbacks are being moved onto androidx `SwipeRefreshLayout.OnRefreshListener` at the same time, so leaving this one on `n1.i_2` would keep the odd interface alive for a single class. I could keep a thin adapter around `n1.i_2`, but that just adds indirection. The better fix is to implement OnRefreshListener directly and rename `b()` to `onRefresh()`.

The method body stays as it is. I only need the SwipeRefreshLayout import, the interface in the class declaration, `b()` renamed to onRefresh(), and the doc comment updated to say onRefresh(). Whatever registers this object as the refresh listener in SubscriptionActivity probably needs checking so it passes the listener type the layout expects. Any direct calls to `b()` elsewhere also need a look. A test should confirm that a pull-to-refresh triggers onRefresh, shows the loading state and issues the history request.